The StageUtils helpers that merge overlapping stage periods and compute the earliest start and latest end are full of explicit (StageBounds) casts on every list access. The lists they work on already hold StageBounds, so these casts are redundant noise: they clutter the code, hide the real element type, and can trigger compiler or IDE warnings. The goal is for this code to read as type-safe generic code with no redundant casts, while behaving exactly as it does today.

Each helper in StageUtils follows the same pattern. One walks pCalibration and pValidation backwards from size() - 2 to 0. Another does the same over pStageBounds after Collections.sort. Each compares a period with the next one and removes the next element when its getDebut() is less than or equal to the current getFin(). The beginning and end helpers scan pStages for the smallest getDebut() and the largest getFin(). At every get(i) call the result is cast to StageBounds, even though the element type should already be StageBounds. The call to Collections.sort(pStageBounds) probably also relies on StageBounds being Comparable. So the casts look like leftovers from raw-collection days.

My fix is to drop the casts and let the parameterized list type supply the element type. I won't wrap the accessors in helper methods or copy into arrays, because neither would make things clearer. Before I do this, I need to confirm that the parameters of these methods are really declared as lists of StageBounds. If any of them is still a raw List or List<?>, I have to tighten its signature in the same change, or the code won't compile. Callers that pass raw or differently typed lists may also need updating, and I still need to check them. Nothing about the loop bounds, the <= overlap test, the null or empty early return, or the removal of index i + 1 changes.

Since this is a pure refactor, any tests should pin down current behaviour. Adjacent and overlapping periods should merge. Touching periods, where the next start equals the previous end, should merge because of the <= test. A single-element list should stay untouched. A null or empty list given to the end helper should return null. The min and max scans should find their values at any index, not only the first one.